The search screen test types "Ann" into the search box and then waits for a profile to show up. The list's adapter may not be attached yet when the wait starts, and the wait's condition can then throw. The wait should simply keep waiting until the adapter exists and has rows, so the test doesn't fail for the wrong reason.

Right now the condition handed to waitFor is `list.getAdapter().getItemCount() > 0`. Submitting the query starts a search that probably fills the list asynchronously. If the adapter hasn't been set when waitFor first checks, getAdapter() returns null and the lambda throws a NullPointerException instead of returning false. Whether waitFor swallows that or lets it fail the test still needs a look. Either way the failure would point at the wrong cause.

I'm adding a null check to the condition, so a missing adapter counts as "not yet" and the wait keeps polling. I could wait for the adapter first and then for the count in a second step, but one short-circuited condition is simpler and matches how the other screen tests guard their RecyclerView and ViewPager waits. Once the wait passes, the adapter is non-null, so the later row binding through list.getAdapter() can stay as it is. The test should still prove that a row for the searched profile binds.